The dialog classes in the translation screens still cast every `findViewById` result to its view type by hand, for example `(TextView)` and `(RelativeLayout)`. Since the generic `findViewById` infers the type from the field, these casts are redundant noise that lint flags. They should go in `SetTranDialog` and the sibling dialogs, with no change in behaviour.

In `SetTranDialog.initViews()`, each view lookup (`tvTitle`, `recLang`, `tranCheck`, `recCheck`, `tranLang`, `tvOk`, `recCheckLayout`, `recLayout`, `tranLayout`) wraps `findViewById` in an explicit cast that matches the field's declared type. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping them and leaving the declared field types to drive inference. This probably relies on a compile SDK of 26 or newer, which the project presumably already uses, but that is worth confirming.

Behaviour is the same either way. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as it did with the cast. The field types are what now carry the intent, so they must stay correct. For consistency I am applying the same cleanup in `TranDialog`, including `tranCheckLayout`, and in `TranslationLanguageDialog` for `cancel` and `listView`. No new test is needed. A build plus opening each dialog confirms the views still bind and the click listeners still fire.